The report view models import the shared `PriceFormatter` under several aliases, such as `DecimalFormatter`, `AmountFormatter`, `PercentFormatter` and `RatioFormatter`. They also rename other types on import, like `ReportNavigator as ReportEventTracker`. Readers assume these are separate classes with separate behaviour, which makes the table-building code misleading. Every call site should use the real type name, and the rendered output must stay the same.

In the top category statistics view model, the rate columns are formatted through `DecimalFormatter.formatDecimal(...)`, and `DecimalFormatter` is only an import alias of `com.fensaren.project_common.utils.PriceFormatter`. The amount column in the same row already calls `PriceFormatter.formatCentToPrice` directly. So one formatter appears under two names within a few lines. I will drop the aliased import and call `PriceFormatter.formatDecimal` for `sales_quantity_rate` and `sales_amount_rate`, keeping the `?: 0.0` fallback and the precision of 2.

This relies on the plain `PriceFormatter` name in this file resolving to the same project_common class. I still need to check that import before removing the alias, because if it points elsewhere, `formatDecimal` might not exist or might behave differently. I am not adding a new wrapper or separate percent formatter, since the point is to stop implying that distinct formatters exist. The other view models and the activity get the same treatment: `AmountFormatter`, `PercentFormatter`, `RatioFormatter`, `ReportEventTracker`, `AppConfig`, `BaseApp`, and the unused `FilterBarState` alias all go. A test should confirm that the table cells render the same strings as before, including for null rates.